When the log file on external storage cannot be opened for writing, the app quietly keeps no log at all, so there is nothing to read when something goes wrong. The log should go to the app's own private files in that case. Backing out of the opening file picker should also close the app cleanly. Tests should cover both behaviours.

MainActivity opens its log on external storage with a FileOutputStream. A FileNotFoundException is caught and ignored, so fOut stays null and every later log line is lost. When no writable external storage exists, the fallback should be openFileOutput("VelveLio.txt", MODE_PRIVATE) in the app's files directory. A cancelled picker today calls onDestroy() directly, and that does not close the activity. finish() is the proper call, and a test can check isFinishing() after feeding a RESULT_CANCELED back to the activity.

For the test, I put a plain file named "log" at the root of Environment.getExternalStorageDirectory(). The log path then cannot be created under it, which probably forces the FileNotFoundException. That path is inferred, and I still need to confirm the exact path MainActivity uses. Next I write a two-object 3DS model with ModelTest.twoObjects(), open it through ModelTest.view, read VelveLio.txt from phone.main.getFilesDir(), and assert it starts with "get info to dialog\r" followed by the model path. That pins down both where the fallback goes and that real log content reaches it.